The icon classes are drifting apart in which vector-building and painting types they use. The volume-one-wave icon still builds its 16 and 24 unit vectors through the older builder type, while sibling icons such as sort-by, now-playing, Chromecast-connected and group-session are being moved onto one shared builder and one solid-color painter. This icon should build through the same shared builder as its siblings. Its output must not change: same names, sizes, viewports, paths, fill and caching. That way every icon shares one code path and the older type can be retired.

Today the icon builds each size lazily. When SmallIconCache.volumeOneWave is null, it creates a VectorIconBuilder named "Encore.Vector.VolumeOneWave16" with width, height and viewport all 16, plus the trailing arguments 0L, 0, false, 96. It fills a SolidColorPainter from ColorConstants.defaultColor, traces the path, and calls the static VectorIconBuilder.addPath with the nodes, the painter, 1.0f, 2 and 1.0f. It then builds the vector and stores it. The 24 size does the same against LargeIconCache. A non-null cache entry is reused as is.

The need here is consistency, not a behaviour fix. The sibling icons are being moved onto VectorBuilder, and several of them are also moving from SolidFill or SolidBrush to SolidColorPainter. This file already uses SolidColorPainter, so only the builder type has to change. That covers its declaration, its construction and the static addPath call, in both the 16 and 24 branches. I could keep the old name alive as an alias or subclass so this file compiles untouched. That would leave two names for one concept, which is the split being removed, so I prefer to rename at each call site. The edge I have to watch is that VectorBuilder takes exactly the same constructor arguments and the same addPath parameters in the same order. If the signatures differ even slightly, the icon could silently change size, viewport or fill. I still need to check that. Other icon files in the same family need the same rename, and once none remain, the old builder type can probably be deleted.

A test should pin down that each size is built only when its cache entry is null and is reused afterwards. It should check that the built vectors keep the names "Encore.Vector.VolumeOneWave16" and "Encore.Vector.VolumeOneWave24", with 16 and 24 unit dimensions and viewports. It should also check that the path nodes and the solid default fill match what the icon produced before, so the rename is proven invisible.